The AdMob provider calls the Mobile Ads SDK through short, unclear names such as `tf.g_2`, `fg.a_2`, `og.c_2` and `vf.a_2`, and through one-letter methods. These do not match the SDK's public API, so the class cannot be built or maintained against the published SDK. Please rewrite it to use the SDK's public ad, request, listener and callback types. Banner, interstitial, rewarded and app-open behaviour must stay exactly as it is now, and the class must keep fitting the shared `AdProvider` contract that the other ad providers are being aligned to.

Right now the provider holds its loaded ads in fields typed `fg.a_2`, `og.c_2` and `vf.a_2`. It builds every request with `g_2.a_2().k()` and creates banners as `tf.i_2` with size `h_2.j`. It overrides listener methods named `l`, `e`, `b`, `c` and `a`, and reads error details through `error.a()` and `error.c()`. None of this says what it means or resolves to anything in the published SDK surface. The logic around these calls is sound: clear a slot before showing, reload only after dismissal, drop a stale app-open ad before reloading. Only the API references are unusable.

I will swap each reference one-for-one for its public counterpart and leave the control flow alone. The mapping is: `AdView`, `AdSize.BANNER` and `AdListener` with `onAdLoaded` and `onAdFailedToLoad` for banners; `AdRequest.Builder().build()` for requests; `InterstitialAd.load`, `RewardedAd.load` and `AppOpenAd.load` with their load callbacks; `FullScreenContentCallback` for show results; and `destroy` in `releaseView`. Error logging will use `code` and `message`. I could keep a thin wrapper or a lookup layer around the old names, but it would just be a second, unreadable API. The other providers are also being moved to plain public types and a common signature, so this file should do the same.

A few details need care. In Kotlin the show callback is set through the `fullScreenContentCallback` property, and it must still be assigned before `show(activity)` is called, as it is today. The rewarded show lambda that sets `earned = true` becomes the reward listener passed to `show`. The dismissal handler must still report `AdResult.Earned` or `AdResult.NotEarned` from that flag and only then reload. `ShowCallback` keeps reporting `Dismissed` before calling its reload hook, and a show failure still reports `Failed` using only the error code, with no reload. The banner failure path still passes null to `onLoaded`, and the existing comment already warns callers about it. `initMobileAds` keeps its two calls: a first `MobileAds.initialize(context)` wrapped in `runCatching`, then the overload that takes a completion listener. I'm preserving that sequence rather than collapsing it, because the comment says the second call has to run even if the first throws.

The comment in `showRewarded` refers to `ad.d` and `b`. I'll reword it to name `show` and `onAdDismissedFullScreenContent` so it stays accurate.

Outside this file, `loadBanner` on the shared interface now hands back `Any?`. The AdManager caller casts the result to `View`, and the Pangle and AppLovin providers are moving to the same signature, so this class already matches. I still need to check that the declared SDK dependency version exposes these exact load and show entry points. I also need to confirm that the `AdProvider` interface's `initialize` and `configure` parameter nullability matches what this class overrides, since the other providers are switching to nullable types there.

Tests should pin down the following. A banner load failure calls `onLoaded` exactly once, with null. A second interstitial or rewarded load while one is held starts nothing. An app-open load with a stale ad clears the field before loading, and only a successful load stamps `appOpenLoadedAt`. A rewarded show reports `Earned` only when the reward listener fired before dismissal, and `NotEarned` otherwise. For interstitial and app-open, the reload runs after `Dismissed` is delivered and never after a show failure. Showing with nothing loaded reports `Failed("not_loaded")`.